The flip-animation dialog listener in the settings screen reaches `activity.tv_flip_animation_status`, a synthetic view property that is no longer available to it. That breaks compilation of the settings package. Picking a flip mode should still update the status label and save the choice.

Today `FlipAnimationListener.onClick` maps `which` to `FlipAnimation.values()[which]`. It writes `entry.desc` into `activity.tv_flip_animation_status` and then saves the mode through `PreferenceManager.saveReaderFlipMode`. Much of the settings package is being moved onto regular APIs: `RxView.clicks`, `Glide`, and `PublishSubject`/`BehaviorSubject`. The synthetic accessor on `SettingActivity` is part of what goes. I could add a public property on the activity for the label. A direct `findViewById<TextView>(R.id.setting_flip_value)` keeps the listener self-contained, though, and that needs imports of `TextView` and the app's `R`. I should still confirm that `setting_flip_value` is the right view in the layout. I should also check how `desc` is typed: if it is a string resource ID, `setText` picks the int overload correctly.

Index lookup still depends on the dialog rows following `FlipAnimation` declaration order. An out-of-range `which` still throws. A test should pin that tapping row N shows the Nth entry's `desc` in the label and saves that same mode.